WatchfaceConfig keeps a reference to the preview watchface and exposes it through a getter, so every config built for a companion service pins the face object for as long as the config lives. The companion only needs the face's size, name, file paths, package and service class, since it answers through the result files. The config should carry only that data and stop holding the face.

Right now the Builder takes an AbstractWatchface together with a Size. It copies the face into a final field, and WatchfaceConfig exposes that field through getWatchface(). The class comment even lists "the preview face" as something a companion service needs. A companion does not draw with it, though. It reads the settings file and writes the result file. Keeping the face alive inside a config object only lengthens its lifetime and muddles who owns it. The config screen already destroys the face in onDestroy, so a config that outlives the screen would hold a torn-down face.

I'll drop the field and the getter, and rewrite the class comment to match. I'll keep the Builder(AbstractWatchface, Size) constructor signature so current callers still compile. The parameter gets a note saying it is accepted but not kept. The other option is changing the signature, which would force edits at every call site for no behavioural gain. Any caller of getWatchface() will break, so I still need to search the project for such callers and move them onto the face they already hold. A test should check that building a config keeps the size and other values, and that the config exposes no watchface.